The view lookups in ProcessingActivity still cast each findViewById result to TextView or ImageView. These casts are redundant and clutter the code, and they are probably flagged by lint. The lookups should rely on the typed return of findViewById so the setup reads cleanly, with no change in behaviour.

In onCreate, ProcessingActivity fills action_yes, processing_image, action_no, action_cancel and action_next lazily. Each is looked up only when its field is still null, and every findViewById result is cast explicitly to TextView or ImageView. With a generic findViewById, which is probably available given the project's compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant noise.

I'll drop the casts and leave the null checks and the assignment order exactly as they are. That leaves the only cost of this cleanup on the view types themselves. The field declarations still need a look to confirm each is declared with the concrete type, so inference picks TextView or ImageView. If a layout ever held a different widget under one of these IDs, the ClassCastException would still happen at the assignment, as it does now. No other code has to change. A simple launch of the activity checking that all five views are non-null covers the behaviour worth pinning down.